The readonly record type classes, such as the crypto TrustStore intersection type, pass flag and count literals wrapped in casts like (long) 33L and (int) 6 that do nothing. These casts are noise and make the sources harder to read. Remove them everywhere without changing behavior.

In the static block, TrustStore's readonly class builds its BRecordType with (long) 33L and (int) 6. In addFields, each BField gets (long) 274877907233L. A literal with an L suffix is already a long, and 6 is already an int, so these casts have no effect. The same pattern appears in KeyStore, Certificate, PublicKey, SecureSocket, the graphql parser Location class and probably other generated-style type classes. Removing the casts is purely cosmetic. Overload resolution stays the same because the literal types do not change.

I am not touching the other integer arguments, such as the 6 passed to BIntersectionType. I also leave the field order, the flag values and the existing comments unchanged. A regex that strips only "(long) " before an L-suffixed literal and "(int) " before a plain int literal cannot remove a cast that actually matters, so I do not need to check the other affected files for casts on non-literal expressions. Because behavior does not change, the existing type-construction tests are enough. They should confirm that the flags and field order are unchanged, including the certificate field's distinct flag value.